The settings screen has fallen behind the shared account, feature-flag and navigation code it depends on. It still calls the old permission-check helper, the old colour helper and several older launcher and flag methods, so it is out of step with the newer user-metadata sync. Please bring the settings screen onto the current APIs with no visible change: logout, account switching, the verified colouring of the account row, the language-picker check and the other entries should all behave as before.

The settings activity wires up logout, account switching, Steam account management, the WeChat, privacy and third-party links, push, collection and theme settings, and the colouring of the account-settings row. It still goes through an older set of helpers. It calls getActivity() everywhere, imports the top-level util.getColor, runs AuthGate.check with LANGUAGE_PICKER on resume and with EJZB_AUTH in updateEjzbAuthInfo, asks AppFeatureFlags.isMultiAccountEnabled() and loggedInUserIds() for the switcher, and reads AccountConfigStore.ejzbAuthInfo?.isVerified(). The newer path syncs user metadata through SwitchSettings.syncer.sync, with the key aliased as UserMetaKey. This screen has to follow the same path.

The plan is to move each call onto its current counterpart without changing behaviour. The permission checks become SwitchSettings.syncer.sync(UserMetaKey.LANGUAGE_PICKER) and SwitchSettings.syncer.sync(UserMetaKey.EJZB_AUTH). I use the alias import SwitchSettings.Key as UserMetaKey so the key keeps the UserMetaKey name the preferences screen already uses. getActivity() becomes the activity property. The colour lookup comes from util.ContextColors.getColor. The multi-account gate reads AccountConfigStore.allowMultiAccount. The user list comes from AppFeatureFlags.ids(). The verified check reads UserInfoConfigStore.ejzbAuthInfo?.isAuthorized(). The Steam entry calls TradeLauncher.launchDefault. I could keep thin adapters that forward the old names, but that keeps two ways of doing the same thing. Going straight to the current APIs is simpler.

A few spots need checking rather than assuming. I need to confirm that TradeLauncher.launchDefault still opens Steam account management for this entry. WebActivity.launch no longer takes enableShare here, so I have to look at what the launcher does about sharing by default for these two pages. The privacy and third-party pages had sharing turned off before, and I don't want that to change quietly. I should also confirm that ids() returns the same set of locally logged-in accounts as loggedInUserIds() did. Finally, isAuthorized() on the user-info store's auth info has to mean the same as the old isVerified().

Several behaviours must stay exactly as they are. Missing auth info still counts as unverified, so the null-safe == true comparison stays and the row keeps the unverified colour until a check succeeds. The notification indicator still gets only the other local accounts: the current PersistentConfig.user id is filtered out, and the list is empty when no other account exists. The language-picker sync still runs on each resume, and only inside the logged-in branch. updateEjzbAuthInfo still calls refreshAccountSettings only on an OkResult, so a failed sync leaves the listener and colour untouched. Logout still asks for confirmation and always returns to the main screen.

Beyond this file, the callers of AuthGate and the older flag methods probably need the same migration; the preferences and user-centre screens still call older flag methods such as isPermitted() and isAuthorized(). Once nothing references AuthGate or the old util.getColor, those can probably go. That needs a project-wide search before removing anything.

For tests, I'd cover four things. First, the account row's colour when the stored auth info is null, authorized and unauthorized. Second, that the switch-account entry appears only when multi-account is allowed, and that the indicator's user ids never include the current user. Third, that resuming while logged in triggers a sync for the language-picker key and resuming while logged out does not. Fourth, that updateEjzbAuthInfo re-runs the account-settings refresh on an OkResult and not on a failure. A check that the privacy pages still open without sharing would catch any change to that default.